Several block classes wrap property lookups and literals in casts that do nothing, such as an (EnumFacing) cast on a facing lookup, a (Boolean) cast on a boolean lookup and an (int) cast around a literal 1. The clutter makes the state-encoding and rotation code harder to read and review. I want these redundant casts gone across the mod's block classes, with each block's bounding boxes, rotation, metadata encoding and shear drops behaving exactly as they do now.

In the light block, getBoundingBox switches on the facing read from BlockDirectional.field_176387_N, withRotation compares the FACING value against EnumFacing constants, and getMetaFromState calls func_176745_a on it. Each read is wrapped in an (EnumFacing) cast. The gridblock casts two boolean property reads to Boolean before negating or testing them, and passes (int) (1) as a stack size. The lookup func_177229_b is generic, so a property declared with its value type probably already returns EnumFacing or Boolean. That makes the casts noise. The ones inside withRotation are worst: they double the length of conditions that already need care, because the comment there says the axes swap one way only.

My plan is to drop the casts and keep all logic as it is. The plain switch only compiles if the field's static type gives an EnumFacing, since the case labels EAST and WEST need an enum selector. Likewise the bare ! needs a boolean-typed property. So I still need to check that FACING, field_176387_N, field_176237_a and field_176236_b are declared with typed properties rather than raw ones. If any is raw, removing its cast is a compile error, not a change in behaviour. Unboxing a null Boolean fails the same way with or without the cast, so nothing changes there. The other block classes get the same treatment. A test should check that each state's metadata survives the trip through func_176203_a and getMetaFromState, that rotation results stay the same for every facing, and that shearing still yields one item.